Every binding class built on LayoutBinding spells out each bound variable (page, viewModel) as a nullable var with a hand-written getter and setter that read and write the variable by its BR id. This same five-line block is repeated in many bindings: the text icon screen, live wallpaper tab, widget lists and widget editors. The repetition is noisy and easy to get wrong, for example by pairing a property with the wrong id. Each bound variable should be a single line that names its type and id, with unchanged behaviour.

Today every bound property in these bindings has a getter that calls variable(BR.x) and a setter that calls setVariable(BR.x, value). LayoutBinding keeps the values in a SparseArray keyed by id, and setVariable stores the value there. The boilerplate adds nothing beyond the id and the type, so I want to capture that pair once. The base class already exposes a protected generic variable(id), so the natural step is a protected bound(id) in LayoutBinding. It returns a ReadWriteProperty<LayoutBinding, T?> whose getValue calls variable(id) and whose setValue calls setVariable(id, value). Each declaration then becomes var viewModel: TextIconViewModel? by bound(BR.viewModel).

A delegate fits better than an abstract property or a generated mapping. It keeps every write going through setVariable, so whatever that override does after storing the value still happens exactly as before. It also needs no reflection beyond the standard delegate signature. The type parameter is inferred from the declared property type, and the unchecked cast inside variable stays where it already is.

In this file three bindings change: FragmentTextIconBinding (page and viewModel), LayoutCustomAppIconTextIconTextBinding and LayoutCustomAppIconTextIconBgBinding. The same edit applies to the other binding files too. A test should check that setting a property stores the value under its id, so that variable(id) returns it. It should also check that assigning null clears it, and that setVariable with that id is reflected when the property is read.